The direction check in FragmentNavigator's transition setup is hard to read. It uses a double negation and bare 1 and -1 literals. It should read plainly as "forward" and "backward" so the slide animations are obviously correct and easy to maintain. Behaviour must stay exactly the same.

The transaction code chooses slide animations from stateChange.getDirection(). The first branch is written as a negated not-equals against 1, which is just equality with 1 said twice backwards. The second branch compares against -1. Only comments explain that 1 means forward and -1 means backward, and anything else gets no custom animation. The logic is right but it takes effort to read, and a future edit to the negated form could easily flip its meaning.

I'll write both checks as plain equality against StateChange.FORWARD and StateChange.BACKWARD. I still need to confirm those constants exist on StateChange and hold 1 and -1; otherwise behaviour changes. I'm not introducing a switch or new helper because two branches don't warrant it. The no-animation case for other directions stays as it is. A test should check that forward, backward and any other direction still get the slide-in-right, slide-in-left and no custom animations respectively.